The chat suggestion search on the vertical-list screen misbehaves in three ways. If someone keeps typing while a search is running, the extra text is ignored until they edit again, so the list shows results for a stale prefix. If the request fails or times out, the spinner never goes away, no message appears, and later edits never search again. In a city whose name has a space, such as "new delhi", the request goes out malformed and no suggestions come back. The search should always reflect the current text, recover from failures with a no-connection message, and work for any city name.

In getChatVerticalTask, onPreExecute clears placeList and hides the list. doInBackground builds the megasuggest URL from cityName and the field searchTag, and only the tag is URL-encoded. onPostExecute sets isLocationFetched back to true, which reopens the gate in afterTextChanged. Text typed while the request runs updates searchTag but cannot start a search, and nothing looks at it again when the task ends. doInBackground also reads searchTag on a background thread, so the URL can use a tag that differs from the one the task was started for. When the request gets no answer, onPostExecute hits a NullPointerException, and the catch only prints the stack trace. isLocationFetched stays false, so the screen is stuck. Because cityName goes into the path raw, a space in it breaks the URL.

I will copy searchTag into a field on the task in onPreExecute, which runs on the UI thread, and use that copy in doInBackground. At the end of onPostExecute I compare searchTag with that copy. If they differ, I call searchTypeTextWatcher.afterTextChanged with the field's current text, so the normal gate and its checks decide whether to search again. That is better than starting a new task directly. In the NullPointerException branch I set isLocationFetched to true, hide the progress bar, and show the no_internet_connection message through Utiities.showMessage. I also encode cityName as UTF-8, the same way as the tag. ChatSearchScreen has the same pattern, so it needs the same changes: a searchedTag snapshot, the re-run check, and the encoded city name.

Tests should check three things. After a failed request, the spinner is gone and the toast shows; once the server is back, the next edit lists "Spice Garden". Typing "spice" while the search for "s" is running ends with the results for "spice" on both screens. A city named "new delhi" still makes the suggestion list visible.